flushPendingEvents in SensorsTracker can crash or misbehave when another thread adds to the pending event queue while it is being iterated and cleared. Events can then be lost or a concurrent modification error thrown. Flushing the queue needs to be safe under concurrent use.

Right now flushPendingEvents checks pendingEvents.size(), then iterates the list. For each entry it pulls out "eventName", removes that key, and passes the rest to MineRely.sensorsTrack. It then calls flushEvents and clears the list. None of this is guarded. If another thread appends to pendingEvents during the loop, the iterator can throw. If a thread appends after the loop but before clear(), that event is wiped without ever being tracked.

I'll wrap the whole body, the size check included, in synchronized (pendingEvents), so iteration, flush and clear happen as one unit. Locking on the list itself is the smallest fix and needs no new fields. It only helps if the code that adds to pendingEvents also synchronizes on the same object, so I still need to check those call sites. The lock is held across sensorsTrack and flushEvents. I should confirm neither of them calls back into code that waits on another thread that wants this lock. A test should add events from one thread while another flushes, and assert that no exception is thrown and no event is dropped.